The login and web content request handlers each type the request's URL with a different name: RenviTro, UrlContent, StringRenviTro, or whatever package that handler happens to import. It is one URL object under several names, and that makes the handlers hard to read and keep consistent. Every handler should refer to the request's URL through the single type KgoUrl.

In this handler, canHandle and handle both read contentRequest.renviTro into a local typed as RenviTro, imported from the renvitro package. The sibling handlers do the same job with other names. AppPackageScheme uses UrlContent and RenviTro. Internal login builds a StringRenviTro. The web handlers import UrlContent from rb or url. The request field now carries the unified KgoUrl type, so each handler needs its import and local declarations switched to url.KgoUrl.

Here that means swapping the import and retyping the two locals. The https check in canHandle and the presenter call in handle keep their logic. I am keeping the local variable names such as renviTro and loginRenviTro so the change stays a pure type rename. Renaming them too would spread churn across every handler.

The other handlers need the same treatment. In the internal login handler, the constructor call also becomes new KgoUrl. The main risk is a method that the old types had and KgoUrl lacks. Compiling the project shows that, and the existing canHandle tests for the internal and external handlers should still pass, with at most one of the pair accepting any given URL.